When the calendar screen is paused or moved to the background, it keeps receiving push messages. A new calendar event then only refreshes a hidden list and shows a toast, and no system notification is posted, so parents miss it. The calendar should take over push delivery only while it is visible. Once it is paused, pushes should appear as normal notifications again.

Today DECalendarViewNew sets DEMessagingService.currentReceiver = this during its setup code, which runs once, and nothing clears the field afterwards. A paused or backgrounded calendar therefore stays the routing target for every push. DEMessagingService probably checks currentReceiver first and posts a system notification only when it is null, so once the calendar has been opened the user never gets a notification for calendar events. I plan to register the receiver in onResume and clear it in onPause. The clear happens only if currentReceiver still equals this, so a different screen that registered in the meantime is not wiped out. Registering in onResume, rather than keeping the setup assignment, also lets the calendar take the receiver back when the user returns to it.

For the test I extend the existing calendar push scenario. First I keep the foreground check: the row appears and the toast reads "Novo evento no calendário". Then I call callActivityOnPause on the calendar and send the same push again. The assertion is that NotificationManager now holds notification 6 with that same text in EXTRA_TEXT.